The queued content-resolver worker only accepts requests of a nested type whose name is unclear and that sits in an unrelated, oddly named package. Its op-type codes, result handling and ordering are not documented anywhere. Because of this, tests and other callers cannot easily build a request, run it through the worker and check what comes back. The work request should be an ordinary, clearly named public type with documented fields. It must keep the same behaviour: same ordering by due time, same result message, same worker loop. Then calendar reads and writes can be tested end to end through the worker.

Right now the helper imports M4.QueryArgs and uses that type everywhere. `enqueue` stamps `dueTime` with `SystemClock.elapsedRealtime()`. `onHandleIntent` holds the lock on `pendingQueue`, and when the queue holds exactly one request that is due later, it waits. It then polls until it gets a non-null request and runs the operation. Finally it posts a Message from `queryArgs.handler` with the token as `what`, the op type in `arg1` and the request itself as `obj`. `pendingQueue` is a raw PriorityQueue, so ordering depends entirely on how the request type compares. None of that is visible from the type's name, so a test writer has to dig through an unclearly named class just to queue an insert.

I want a dedicated request class in its own async package. It implements Comparable on `dueTime` via `Long.compare` and documents the op types: 1 query, 2 insert, 3 update, 4 delete, 5 batch. In the helper I only swap the type in the import, the `enqueue` signature, the local variable and the two casts. I also update the comments, which now say the ordering is by `dueTime`. The field that names the reply target becomes `owner` instead of `handler`, because that reads better next to `token` and `opType`.

I could keep M4.QueryArgs and add a thin alias or wrapper. That would still leave the queue casting to the unclear class, and every caller would depend on two names for one thing. I could also make the queue generic. I'm leaving it raw for now so the worker loop stays as it is. The new class must be Comparable, or the PriorityQueue fails on insert.

Anything else that builds M4.QueryArgs or reads `msg.obj` back as that type probably needs the same switch. That includes any code that sets `.handler`. I still need to search the project for those. Tests should enqueue a request, build the service with Robolectric, call `onHandleIntent`, idle the main looper, and then check a few things: `result` holds the inserted Uri, and the delivered message carries `what` equal to the token, `arg1` equal to the op type, and `obj` as the request. They should also cover update, delete, batch and query, and confirm that the data written through the worker reads back correctly through the app's event, reminder, attendee and instance queries.